The lesson animation listener no longer builds: it still points at the old base activity, the old lesson detail fragment and a resource-name helper that the lesson screen is dropping. It needs to use the current main activity and lesson map fragment. Opening a lesson detail or text page at the end of the animation should not stack a second copy of a page that is already showing.

When the animation ends, LessonAnimationListener either opens the lesson detail fragment or the lesson text fragment through the hosting activity, depending on the mode. For other modes it swaps the play button image to the "comic_lesson_" drawable for the lesson order. It reaches these through com.fendavo.activity.BaseActivity, com.fendavo.fragment.LessonDetailFragment and app.base.ResourceNameBuilder. Those references are stale. LessonFragment is also dropping ResourceNameBuilder and building "page" names by plain string concatenation. The companion ItemActionListener is also switching its cast to LessonMapFragment. To keep the body readable and the edit small, I'll alias the imports: MainActivity as BaseActivity and app.lesson.LessonMapFragment as LessonDetailFragment. I'll build the drawable name with "comic_lesson_" plus lessonOrder, the same way LessonFragment does for "page".

Both fragment launches switch from addFragment to addFragmentIfAbsent. That way a repeated animation end or a double tap does not push a duplicate page. I still need to check that MainActivity really offers that method and how it decides a fragment is already present. One edge case: if lessonData or lessonOrder is null, concatenation yields "comic_lesson_null", getIdentifier returns 0, and the button gets no image. Whether the old helper behaved differently needs a look. A test should pin down that firing the end callback twice adds only one detail or text fragment. It should also check that a known lesson order resolves to the matching comic drawable id, and that the arguments (lesson_order, lesson_id, learning_lang, lesson_data) still reach the fragment.